The login message still holds its two bytes fields, Country and UTCCurrentTime, as an HttpClient ByteMessage. The neighbouring protocol messages now use okio's ByteString. This means login is out of step with the rest of the protocol package, and with the byte type Wire works with for BYTES fields. Anyone building a login request has to juggle a type that nothing else uses. The login message's bytes fields, their defaults, constructor and builder setters should all use the same byte-string type as the other messages. Login then encodes and decodes like every other message.

Today LoginUserInfo declares Country (tag 4) and UTCCurrentTime (tag 6) as BYTES fields, but types them as HttpClient.ByteMessage. Their defaults, DEFAULT_COUNTRY and DEFAULT_UTCCURRENTTIME, are ByteMessage.EMPTY. The public constructor takes ByteMessage for both. The Builder keeps ByteMessage fields and has Country(...) and UTCCurrentTime(...) setters with that type. Every other field (MyInfo, LastLogin, RecentVersion, Rule, BetSystem, AccessToken, Tencent, IsMobileSinger) uses plain Java or message types and does not need to change.

The problem is the mismatch. Wire's BYTES datatype probably reads and writes okio.ByteString, and the sibling messages (DoActionCode, SubChannel, MetaInfoList.MetaInfo, UserSignatureInfo, TalkInvite) are moving from an unclearly named type f to okio.ByteString. LoginUserInfo is the one place tied to a ByteMessage from an HttpClient package instead. Keeping it means callers that build the login request need a different byte type from everywhere else. It also means relying on that class matching whatever Wire hands back when it decodes tag 4 and tag 6.

The simplest fix, and the one the rest of the package already follows, is to switch the import to okio.ByteString and swap the type in five places: both DEFAULT_ constants (now ByteString.EMPTY), both final fields, the constructor parameters, the two Builder fields, and the two Builder setters. I thought about keeping ByteMessage on the public surface and converting at the edges. That would add wrapping code that no sibling message has, and the protocol classes would no longer all follow one pattern. A direct type change keeps LoginUserInfo as a plain data holder like the others. Field names, tags and the BYTES datatype stay exactly as they are, so the wire format does not change.

Beyond the changed spots, I need to look at the rest of this class: the Builder copy constructor, build(), equals and hashCode. They only copy or compare the fields, so they should follow the new type without edits, but I'll confirm nothing else names ByteMessage. Callers outside this file that build a login request, or read Country or UTCCurrentTime, currently pass or expect ByteMessage. They will need to switch to ByteString, for example by encoding a string or wrapping a byte array. Those call sites still need a search. If ByteMessage ends up unused after this and the related changes, it may be removable, but I'll check that separately. Null handling stays the same: both fields are optional, so they can still be null, and the DEFAULT_ constants are only what an unset field reads as.

A test should build a LoginUserInfo with a non-empty Country and UTCCurrentTime, serialize it, parse it back, and assert that the decoded values equal the originals byte for byte. Equality of two independently built messages with the same contents should hold, since ByteString compares by content. A second case should leave both fields unset and check that they decode as null, while DEFAULT_COUNTRY and DEFAULT_UTCCURRENTTIME equal ByteString.EMPTY. Building a message with only MyInfo set should still succeed, because that is the only required field.